Screens that need the local media view model cannot obtain it through the shared ViewModelFactory. Asking for it today falls through to the "Unknown ViewModel class" error and crashes. The factory should supply a working instance whenever that view model is requested, so screens can use locally stored media the same way they use every other view model in the app.

The factory's `create` is a `when` over `modelClass.isAssignableFrom(...)`. It returns preconstructed or newly built instances and throws `Throwable("Unknown ViewModel class: ...")` for anything it doesn't list. MediaLocalViewModel is not listed, so any screen that asks for it through ViewModelFactory hits the throw. Unlike the others, this view model needs an Application in its constructor, probably because it is an AndroidViewModel that reaches a local database. The factory extends NewInstanceFactory and has no application of its own. The other obvious choice, AndroidViewModelFactory or a separate factory, would mean touching every call site that builds ViewModelFactory with no arguments. So I'm adding a branch that builds it from `MocoApp.appContext` cast to Application.

That cast only holds if `appContext` really is the Application instance and is set before any screen asks for the view model. I still need to check that in MocoApp. The new branch has to sit before the `else` throw. A test should request MediaLocalViewModel from ViewModelFactory and get back a non-null instance of that class, not the Throwable.